The two bank lists on the ETC screens, the bank list and the signing bank card list, misbehave when there are no banks to show. Instead of an empty list, the adapters report rows anyway. Those rows have no bank behind them, which probably breaks binding or shows blank or toggle rows. An empty bank list should show no rows at all, whether or not the list is in its expanded state. A regression test should show both lists staying empty when given no banks.

Both adapters compute getItemCount from the size of banksBeans. Only a size of exactly one returns early. In BankListAdapter, any other size goes on to return size plus one when mOpen is set and 3 when it is not. An empty list therefore claims one row when open and three when collapsed. SigningBankCardListAdapter has the same equality check before branching on mOpen, so an empty list probably falls into the open or collapsed counts as well. I still need to read what those counts are for that adapter. The cause is that the early return treats one bank as the only small case, when zero banks should also mean nothing beyond the real rows.

The simplest fix is to widen the check in both adapters from equal-to-one to at most one. Zero and one then both return the real size. The expanded and collapsed logic stays as it is for two or more banks. I prefer this to guarding onBindViewHolder against missing items, because that would still lay out rows with nothing in them. Filtering at every caller would also leave the adapters' own counts wrong.

For the test, I want each adapter given an empty list the way its screen builds it. Each goes into a RecyclerView with a LinearLayoutManager, set as the content of a Robolectric FragmentActivity and measured and laid out at a fixed size, so that rows would actually be created if the count claimed any. The test then asserts that both lists have zero children. That pins down the empty case for both adapters in their default mOpen state, and it would also catch any crash while binding a row that does not exist.